BroadcastHelper's local-broadcast methods carry unclear numeric suffixes: registerReceiver2, registerReceiver3, sendBroadcast2 and unregisterReceiver2. Callers have to remember which number goes with which argument type. They should use plain names, registerReceiver, sendBroadcast and unregisterReceiver, so the API reads naturally and is harder to misuse.

Today BroadcastHelper routes every register, send and unregister through LocalBroadcastManager, but under suffixed names. registerReceiver3 takes a LocalAction, ignores a null action and forwards action.getAction() to registerReceiver2, which takes a String. It is unclear why the suffixes exist. They make call sites like LomoActivity's EXIT_LOMO registration and its onDestroy cleanup read oddly. The class comment even has to tell people to use unregisterReceiver2 rather than Context.unregisterReceiver.

I'll give the LocalAction and String variants the same name, registerReceiver, since their parameter types differ and Java overloading picks the right one. I'll also rename sendBroadcast2 and unregisterReceiver2. The static unregisterReceiver(Context, BroadcastReceiver) has the same name as Context's own method, so I'll reword the class comment to say "this class's unregisterReceiver".

The null guards should keep their behaviour, and so should the internal callers such as the helper methods that build and register receivers. Every activity call site needs updating. Builds will catch any I miss. A test should check that a receiver registered through the LocalAction overload still gets the local broadcast and stops getting it after unregisterReceiver.